The delete button on each city row sends its message to the handler with a bare literal 11 as the message code. The activity that owns the handler has to agree on that number, and nothing ties the two sides together. The adapter should use a shared, named code for city deletion so the sender and the receiver cannot drift apart.

Today CityDragAdapter's delete tap builds a Message with what = 11 and the row position in obj, then hands it to handler.sendMessage. The comment above it repeats the 11. The receiving switch probably lives in WeatherNewCityActivity and also matches on 11. Because the two numbers are separate literals, renumbering the activity's message codes would silently break deletion, and a reader of either side cannot tell what 11 means.

I'll point the adapter at a public DELET_CITY constant on WeatherNewCityActivity and add the import. I'm putting the code on the activity because that is where the handler is. A new constants class would be cleaner in theory, but it is more structure than one code needs. I keep the spelling DELET_CITY as it is.

The activity's handler case also needs to be checked so that it switches on the same constant. The now-stale "11" in the comment should be updated too.

A test should confirm that a delete tap sends a message whose what equals DELET_CITY and whose obj is the Integer position, not the bean.